Two related bugs in the art screen. First, when a user picks a new photo that cannot be decoded, the photo already shown disappears instead of staying. Second, a pattern folder whose icon has no images next to it still gets a tab. That tab opens nothing useful and shifts which group the later tabs open. Broken picks should leave the current photo alone, and empty pattern folders should get no tab.

Right now decodeBitmap recycles the held bitmap before it calls BitmapUtils.decode. If the decode returns null, the method returns null, but the old bitmap has already been recycled, so the photo on screen is lost. The fix is to decode into a local first and recycle the previous bitmap only once the new one is non-null. The doc comment needs to say that a failed decode keeps the old bitmap.

For the tabs, tab 0 has no adapter, so the tab count should be one more than the number of adapters. When that match breaks, the code reloads tab items from PatternResources.getPatternItems, and the reloaded list still includes folders whose icon has no images. I'll filter that list instead, walking backwards so removal is safe. An item goes only if it is fromFile and PatternResources.listImages on its path is empty. That keeps built-in patterns untouched.

The tests should cover two things. Picking an empty file after a good photo must leave the old colour in place. With a folder holding only an icon and a text file, the screen should have 8 tabs, and the last tab should open the last built-in group.